When a learner's role-play upload fails and she records a fresh take from the mission's record button and submits it, the new take does not reliably reach the server. The rows left over from the failed take in that session get folded into the new submission. Her second attempt should upload exactly the new recording, and the server's record for her should point to it. Today a learner can be stuck after one failed upload. The existing role-play test only covers a single successful take, so it should also cover this retry path, driven through the screens she actually uses.

In `WorkerMissionSubmitter`, when a session number is known, `uploadMedia(medias, sessionNo)` calls `removeSubmissionsForPaths` with only the local paths of the attachments being submitted now. Only the rows for those exact files are cleared before the new chain is built. After a failed upload, though, the session still holds the rows for the earlier take's file. The chain's workers treat every row of the session as one of the files to submit. So the new chain probably also picks up take 1 and either retries its refused upload or mixes it into the record. Either way, take 2 does not arrive cleanly.

The fix is to clear the earlier take's rows too. Before building the chain, I fetch the stored submissions for the entity, learner and session through `submissionDataSource.fetchSubmissions(...).blockingGet()`. I pass their `fileLocalPath` values, together with the new attachments' paths, to the same `removeSubmissionsForPaths` call. The surrounding code already calls `countSubmissions(...).blockingGet()` in the same spot, so another blocking read there fits. I prefer reusing the existing path-based removal over adding a separate "remove everything for this session" call to the data source. That keeps the change to `uploadMedia` and its call and leaves the rest of the chain-building as it is. The comment above the call should say why earlier takes' rows go as well.

On a first submission the stored list is empty, so the behaviour is the same as now. If a stored row shares a path with a new attachment, the combined list just names that path twice, which should be harmless for a removal. I still need to check whether `fileLocalPath` can be null on stored rows and how `removeSubmissionsForPaths` treats that. The fetch is scoped to this entity, learner and session, so other sessions' rows are left untouched.

The test should now tell the retry story. She logs in, opens her coaching series "s-coach" from the series tab, and opens the role-play "m-roleplay". Take 1 is recorded and submitted while the stub server's `failUploads` is on. The test waits until the mission's `SubmissionUiState` is `FAILED` and every job tagged `missionSubmisisonWorkTag_m-roleplay` has finished, then turns uploads back on. Take 2 is recorded from the mission's record button. On this second visit the recorder shows its drafts list, so the helper must tap the record-new row (the item that is not a `MissionDraftVo`) before the record button appears. After confirming the submit dialog, it waits for the recorder to return to the details screen.

Both takes share one `recordAndSubmit` helper. It uses the camera-intent flow that was inline before: pick the high quality, write the bytes into the FileProvider file the intent names, then answer with `RESULT_OK`. The reflective `component(...)` helper, the `AppGraph` setup and the direct nav-graph navigation with a hand-built `Bundle` all give way to the login and screen helpers. The class runs with `ShadowRootBeer`. The poll for her activity record re-reads the coaching object from the store each time rather than holding an earlier reference. Teardown resets `failUploads` so a failing test cannot leak refused uploads into later tests.

What the test must pin down is that the object stored in the bucket for the record's first media equals take 2's bytes exactly. That is the observable proof that the earlier take's leftover rows did not get into the new chain.